The metering point message carries its optional metering mode in a field named `size`. That misleads anyone building a focus-metering action, since it reads like a point size and not the AF/AE/AWB flags. The field should be named for what it holds. Behaviour stays unchanged, including the CameraX default when the mode is absent.

In HostApiImpl, each MeteringPointMessage is turned into a point plus a mode. When `message.size` is null, the mode falls back to FLAG_AF | FLAG_AE | FLAG_AWB. Otherwise its `intValue()` is passed to the FocusMeteringAction builder. The value really is a metering-mode bitmask, so the name `size` is simply wrong. It invites someone to treat it as a point size. I am renaming the field to `meteringMode` instead of adding a comment, because the comment would have to be repeated wherever the field is used.

The rename touches the message class's `fromList`. There the optional second list element still has to accept both Integer and Long and still has to keep null as null. The unit test's assertions on that field need the same rename. In this call site only the field access changes, and the null default and the `addPoint` chaining stay as they are. The test should keep pinning that 4L maps to `meteringMode` and that null stays null. I will also rename the misleading `cameraId` parameter in ImageAnalysisApi to `identifier`, since it is the id of the new use case.